When the preparation countdown in the day screens (Dia09 and the other Dia activities) is started again, for example resuming after a pause, the earlier countdown keeps running alongside the new one. Starting the countdown should leave exactly one live timer, so that ticks, the finish sound and navigation fire only once.

Right now the start method in Dia09 builds a new anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it directly. The object is never stored; the comment in onTick even says nothing can cancel it from outside. The old timer is only quieted by the paused/leaving flags that its own onTick and onFinish check. After a resume those flags are reset to false, so an older timer that has not yet stopped itself can keep running next to the new one. Both then write remainingMillis and the progress bar, and both can reach onFinish and call finishAffinity.

I'll keep the timer in a field, countdown, and cancel any previous instance before creating the new one. The flag polling stays as it is, because onTick probably depends on it for pausing. Keeping the flags alone is not enough, since resetting them on every start is exactly what revives the old timer. The same change is needed in every Dia activity that starts this countdown. A test should pause, then resume, then resume again, and check that onFinish runs only once and the progress value moves monotonically.